The pattern setup screen no longer compiles against the current pattern view and SDK entry screen APIs. The helper it uses to turn a drawn pattern into text, and the check for whether to return to the SDK payment flow, are gone. Some of its callbacks are also marked as overrides of methods the listener no longer declares. Setting a pattern must build and behave as before.

Right now `PatternSettingActivity` calls `LockPatternView.cellsToString(pattern)` to get the text it stores with `setCachedName` and `saveDisplayName`. `openSdkOrFinish` uses `SDKEntryActivity.isFromSdk()` to decide whether to reopen `SDKEntryActivity` with `sdkPaymentFrom` set to "1". Those entry points have been renamed. The same SDK check now reads `isSendClicked()` in `PatternVerifyPresenter` and `SdkEntryCheck`. Following that keeps all three paths deciding the SDK return the same way, so I point this file at `patternToString` and `isSendClicked` rather than adding local shims.

`onPatternUpdated`, `onPatternRetry` and `onPatternCancelled` carry `@Override`, but the listener probably no longer declares them. I drop the annotation and keep the empty bodies. Other callers of the old names still need a look. A test should check that a set pattern stores the same string for both values, and that finishing takes the SDK path only when the check is true.